The shared view helpers are being reshaped into receiver-style Kotlin APIs across the app. The visibility helper is now called on the view itself, Epoxy holder builders use property-style setters, and list size is read as a property. This fragment still calls the old free-function form and passes a named argument to `Utility.marginFromBottom`, so it will not build against the updated helpers. Bring the interest-tag screen onto the new call style. Visibility of the search box, bottom bar, progress bar, "more than 3" hint and continue button must behave exactly as it does today.

Today the fragment toggles views by passing the view as the first argument to a standalone `setViewVisibility(view, flag)`. It does this for `searchLayoutWrapper` (shown only when `updateTagScreen` is true and `onBoardingTagScreen` is false), for `bottomLayout` whenever tags are rendered or a tag is selected or unselected, for `customProgressBar` in `loaderStateObserve`, and for the pair `moreThen3Layout` / `btnContinue` in `changeButtonState`. The shared helpers are moving to receiver-style calls: the controllers now call `HarkItemHolder_().setQuestionInCard(...)`, and holder builders take `title(...)` or `verticalScroll = false` in place of `setTitle` or `setVerticalScroll`. The visibility helper is probably moving the same way, so the old two-argument call in this fragment will stop resolving.

The fix here is mechanical. Each `setViewVisibility(binding.x, flag)` becomes `binding.x.setViewVisibility(flag)`, with the same boolean expression, so every condition stays byte-for-byte the same. That includes the compound condition for the search wrapper and the true/false pairing in `changeButtonState`. I'm not adding a local wrapper that keeps the old two-argument form. That would hide the migration, and it would leave this file on a different style from the controllers being converted alongside it.

The `Utility.marginFromBottom` call passes `isBackVisible = true` as a named argument. I'm switching it to a positional `true`. The likely reason the named form breaks is that the parameter's name changes or the function is no longer callable with Kotlin named arguments. I still need to open `marginFromBottom` and confirm its fourth parameter is still the back-visible flag and has the same type. A positional boolean in the wrong slot would compile quietly and shift the margin.

Some edge cases matter even though the logic doesn't change. The tag click handlers call the visibility helper and then `changeButtonState()`. The order stays the same, so the bottom bar is made visible before the button state is recomputed. In `loaderStateObserve`, the `else` branch stays a no-op. In the search-results rendering path, the early return before `removeAllViews()` is kept. The extension must operate on the real binding views, not on a copy. That holds as long as the new helper's receiver is `View` or a supertype of each bound view type. `btnContinue` and the layouts are different widget types, so that's worth checking.

Other call sites need attention too. Every other caller of the old free-function visibility helper has to move to the receiver form. Callers of `getListSize()` on `HarklistsController` must read `listSize` instead. `setLoadMoreScrollListener` now accepts a nullable listener, so call sites can pass null where they previously couldn't. Generated holder setters are renamed, so any remaining `setTitle`/`setListener`-style chains on Epoxy holders elsewhere will fail to compile. A project-wide search for the old names is the quickest way to catch the rest.

A test should pin down the visible behaviour, not the call form. On an update-mode launch outside onboarding, the search wrapper is visible, and in onboarding it is hidden. Selecting and unselecting tags keeps the bottom bar visible. Below the minimum selection count, the "more than 3" hint shows and continue hides, and at a valid count the reverse holds. Emitting `SHOW_LOADING` and then `HIDE_LOADING` shows and hides the progress bar. A check on the top layout's bottom margin would also catch a misplaced positional argument to `marginFromBottom`.